The helpers file carries an extension on the mvp BaseViewModel that only re-exports launchSafely under the withdraw-records name, launchCoroutine. It adds a second name for the same call and clutters the file. I want it gone, leaving one way to launch that request.

Right now launchCoroutine is an extension on com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel that passes block, onError and showLoading straight to launchSafely. Its defaults are onError = {} and showLoading = false, and it adds no behaviour of its own. Alongside it the file keeps launchInViewModel, which delegates to the view model's own method, and the request extension for common.base.BaseViewModel. Those two stay as they are. The alias exists only so the withdraw-records code can use its familiar name, and that second name is what I want to drop.

I am deleting the extension rather than deprecating it, because the wrapper is trivial. Before doing so I need to search the project for any remaining launchCoroutine calls on the mvp view models, since no other code file changes with this. Any callers that are left would have to move to launchSafely directly, and they would need explicit onError and showLoading values if launchSafely has no matching defaults, which I still need to check. Compilation is the real test that nothing still depends on the removed name.